The sync tests for games, gallery and content each keep their own private copy of the same two helpers: one that requests a sync and runs it the way the sync manager would, and one that reads provider rows back as strings. The copies drift apart, and none of them waits for the application's start-up banner download. That download can still be running when a test ends and write into the next test's provider, making later tests order-dependent. I want one shared way to run a sync alone and read rows, used by all these tests.

Right now SyncGamesTest defines a private sync(ServiceType, Bundle) that drains the start-up syncs with RecordingContentResolver.take(), calls SyncHelper.requestSyncWithExtras with the expedited flag, and asserts that SyncHost.runRequestedSyncs() ran exactly one sync. Next to it, a private rows(uri, order, selection, columns...) queries the application's content resolver and joins each row's columns with spaces. SyncGalleryTest has the same two methods word for word. SyncContentTest has a variant of sync that takes a URI, order and columns and returns the rows in one call.

The real problem is more than duplication. None of these helpers waits for the Application's own BannerFetchTask. It keeps working after the test that started it has finished, so it can write into the provider of whichever test runs next. The fix belongs in one place. SyncHost already runs the requested syncs, so I will move sync and rows there as public statics. sync will also use AppHost.waitFor until MSportsApplication's preferences contain "last_banner_download_time" before it requests anything. I am not adding the wait to each test class, because that would rebuild the same duplication I am trying to remove. I am also keeping sync and rows as separate calls instead of adopting SyncContentTest's combined form. The games tests read several URIs with different selections after a single sync, so one combined call would not fit them.

In SyncGamesTest this means statically importing SyncHost.sync and SyncHost.rows, deleting both private methods, and dropping the imports that only they used: Cursor, Bundle, RuntimeEnvironment, ArrayList, RecordingContentResolver and the plain SyncHost import. Uri and List are still needed. While I am in there, the MVP-votes test should read the served payload through TestServer.json instead of parsing TestServer.get itself. I need to check whether JsonParser is still used anywhere else in this file. SyncGalleryTest needs the same treatment, and SyncContentTest's callers have to be split into a sync call followed by a rows call.

The tests' assertions do not change. The games, gallery and content expectations should still hold against the shared helpers. The assertion that exactly one sync ran is still the guard against stray start-up syncs, and the banner wait should make each test's provider contents independent of which test ran before it.